Paging and caching numbers are hard-coded in several places. The fragment's 15-minute staleness check uses an inline literal, and the search, latest and reviews requests each repeat a page size of 20. They should come from one shared definition so they stay consistent and are easy to tune.

The list fragment decides whether cached data is stale by comparing the first item's getDataSetTime() plus 1000 * 60 * 15 against System.currentTimeMillis(). If the data is stale, it clears the model, resets hadAnError and reloads from page 1. The comment next to that check repeats the 900000 ms figure, so the number sits in two places that can drift apart. The same kind of duplication shows up with page size: GetSearchTask, GetLatestCommand and GetReviewsCommand each hard-code 20, and GetReviewsCommand does it in both convenience constructors too.

I'll put a cache TTL and a default page size on the app-level GameTrailers class and have every call site use them. I'll cut the millisecond arithmetic from the comment so it can't go stale, and keep the part explaining that only the first result's age counts. The inline comments that still say "15 minutes" and "20 results" probably need a look as well. A test should check that data just past the TTL triggers a reset and that the requested page size equals the shared default.